The account-confirm signup step does not work like the other signup steps. Its caller depends on a separate, hand-shaped response type with unclear accessor names. The registration step already uses the shared step-mutation base. The confirm call should be defined the same way, so its result exposes the signup flow state and the account through the same fields as the other steps, and the caller becomes easier to read and maintain.

The builder that runs the confirm call imports skipPast as the mutation. It casts the response data to a nested type and then walks it through putMetric(), CompositeMetrics(), set() and diff() to reach the flow state and the account. Those names are unclear and tie the caller to a one-off shape. Next to it, getScNProcessorsConf already extends SignupStepMutation for registration. I'll define skipPast the same way. It uses operation "NgpSignupAccountConfirm", field "ngpSignupAccountConfirm", and withAccount = true so the account is selected. It declares accountId String!, inputFields NGPSignupAccountConfirmInputFields! and flowKey String!. Its writeVariables writes accountId, the inputs through writeConfirmInput (probably already present next to writeRegistrationInput), and flowKey. Reusing the base is better than keeping a second response model alive. It also keeps query text and parsing in one place.

The constructor also takes a PresenceInfo imageSize. It is not among the declared variables and is not written, so whether it belongs in the request still needs a look. On the caller side, the builder reads SignupStepMutation.Data through step, signupFlowState and account. It passes the account straight to fromState. A missing flow state or account must still give the same Failure without an ErrorOccurred event. Tests should pin down three things: the exact variables JSON, parsing of a full response into step, flow state and account, and the failure path when account is null.